The private helper `mergeItems` in `LicenseKeyDetailsBuilderImpl` names its two parameters `items1` and `items2`. From the signature alone, a reader can't tell which array holds what was already set and which holds what is being appended. Rename them to make that role clear, without changing behaviour.

Today `mergeItems(T[] items1, T... items2)` returns `Collections.emptyList()` when both arrays are null or empty. Otherwise it builds an `ArrayList` that starts with the contents of the first array and then appends the second. Order matters, because the first array's items always come first. The generic names hide that, and they hide that the varargs parameter carries the newly supplied values. I'll rename them to `existingItems` and `newItems`, which matches how the merge is meant to be read: previously held items, followed by the additions.

I thought about a broader cleanup, such as returning a mutable list in every case. That would go beyond a naming change, so I'm leaving the immutable empty-list return and the null/empty checks exactly as they are. The method is private and its arguments are positional, so call sites probably need no edits. A quick look at the callers is still worthwhile to confirm they pass the current values first. No new test is needed. The existing tests should keep passing and already cover the ordering and the empty-list case.